The settings store class is hard to read and review because nearly every parameter and local variable has a generic name such as paramString, paramLong, paramInt, localStringBuilder or localRandomAccessFile. One long parameter is even called paramInt. Anyone working on the device id, the recent-entries list or the typed getters has to work out from context what each value means. I want these names to describe their role: key, fallback, value, timestamp, entry, lock and so on. Every public method signature and all runtime behaviour must stay exactly as they are. This is a readability cleanup only.

The class is a set of static helpers over a key/value cache, plus an inner IdStore that reads, generates and writes an id file. Methods like saveValue, putKeyed, putNonBlank and putSafe take one string and store it under a fixed key. getLongOr parses a stored string and returns a default when parsing fails. addRecent keeps a delimited history that drops duplicates and is trimmed to the first entry, the three latest ones and the new one. None of this is broken. The trouble is that the names carry no meaning. putTimestamp takes a long named paramInt, and putPair takes paramLong and paramLong2, so a reader cannot tell which time is which.

I will rename only parameters and locals. Public method names, parameter types, order and return types stay the same. Java callers bind by position and type, so parameter names do not affect them. I could also clean up the structure while I am here. Examples are the raw Iterator in saveList, the duplicated read-or-write branch in resolveId's try and catch, and the empty catch blocks named localException. I am keeping those out on purpose. Mixing structural edits into a rename makes the review harder and risks changing behaviour. The unused exception variable names in catch clauses can stay as they are.

The risky spots are the methods that reassign a parameter and then use it later. getLongOr overwrites its default with the parsed value and returns it. addRecent replaces the incoming entry with the joined history before storing it. resolveId replaces the caller's id with a generated one, or with one already on disk, and then caches it. Each of these needs every occurrence renamed consistently, so that the final putRaw, return or cachedId assignment still reads the reassigned variable. I also have to avoid shadowing. In addRecent, the loop variable entry already exists in the duplicate check and in the rebuild loop, so the parameter becomes newEntry rather than entry. In resolveId, storedId is already taken, so the parameter becomes id. The FileLock and RandomAccessFile become lock and lockFile. In IdStore's constructor, the file parameter becomes idFile so that the assignment to the field file stays unambiguous.

For the rest I choose names by role. Single stored strings become value. Cache lookups take key. getInt and getLongOr take key and fallback. getDeviceId passes fallbackId through to resolveId. putPair takes value, timeA and timeB, because nothing in the method says more than that about the two times. Builders become builder, the iterator becomes iterator, and the output stream in writeId becomes out.

Nothing else should need to change. Still, it is worth a quick search for anything that reads parameter names reflectively, which would be unusual here.

A test should pin down that behaviour is identical. getLongOr and getInt should return the fallback for empty or non-numeric stored values and the parsed number otherwise. putTimestamp should ignore zero and negative values. addRecent should reject empty input and duplicates, and should append or trim the history as before. resolveId should prefer an id already present in the file over the one passed in, and should generate an id when given an empty one. generateId should always produce 32 characters.